Room seat fragments (the PK seat view, the sing seat view) and the room bottom controller subscribe to the shared room view model's live data for as long as the app runs, even after their views are destroyed. When a user leaves and re-enters a room, stale fragments keep receiving room info, seat, user and PK updates. This leaks them, duplicates callbacks, and may touch dead views. Updates should reach each screen only while its view is alive.

Today observeRoomData in PkSeatFragment registers anonymous observers with observeForever on the RoomViewModel's getRoomInfo, getSeatInfoList, getUserId and getPk2Card. The view model comes from RoomEngine keyed on the activity, so it outlives the fragment's view. Nothing ties these observers to a lifecycle. The anonymous classes hold the fragment, so every destroyed fragment stays reachable and keeps running onRoomInfoChanged, onSeatsChanged, onUserIdChanged and onPkChanged against views that may be gone. Each re-creation adds another set of observers. I could keep observeForever and call removeObserver in onDestroyView, but that means keeping references to every anonymous observer, which is easy to forget. Observing with getViewLifecycleOwner() removes them automatically and only delivers while the view is at least started. The catch is that this must run after onCreateView. If observeRoomData is called earlier, getViewLifecycleOwner throws, so I still need to check where it is called from. The same conversion applies to SingSeatFragment and RoomBottomController. In RoomBottomController, roomInfo.getOwner() can probably be null when a seat list is handled, so that owner comparison needs a null guard. A test should recreate the fragment's view and assert each handler fires once per update, and not at all after onDestroyView.